SettingPresenter no longer builds against the current PluginRely.IPluginHttpListener contract: its two anonymous listeners declare onHttpEvent with a generic-typed Param that no longer matches. Both overrides need to line up with the interface again, with no change to how the HTTP events are handled.

SettingPresenter builds two anonymous PluginRely.IPluginHttpListener instances. Each overrides onHttpEvent as a generic method whose Param is typed T, then switches on the event code, with -1 and 0 falling into the same branch. The interface now probably declares Param as a plain Object while keeping the type parameter. If so, a method whose parameter is T does not have the same signature as one whose parameter is Object, so @Override fails and the anonymous classes no longer compile.

The smallest fix is to keep the type parameter and change Param to Object in both overrides, matching the interface exactly. Dropping the type parameter, or casting at each call site, would drift further from the interface. I should check that neither switch body relies on Param being typed T. If one does, it probably needs an explicit cast now. A compile against the updated interface is the main check. Any test of the success and failure branches should still pass unchanged.